The ad layer's names no longer say what things are. The Facebook native callback and interstitial keep the placement they serve in a field called `unitName`. That field is logged to Flurry and used as the key for the per-placement show counter, yet the name suggests an ad unit id. The `AdManager` interface has the same problem, with methods such as `setRefreshInterval`, `removeAt` and `getHistory` whose names don't match their documented meaning. I want names that describe the values, so that nobody mixes up placements and unit ids. Behaviour must not change.

In `NativeAdCallback`, the constructor receives a string and stores it as `unitName`. That value is used in four places: it is the event name for the `FlurryLogger` calls in `onAdLoaded` and `onError`, it is passed to `logEventWithParams` in `show`, and it is appended to a lookup prefix to form the key that `manager.tracker.increment` bumps. All of these are keyed by placement, and `AdManager.loadAd` takes a `placement` argument separately from `adUnitId`. So `unitName` is really the placement, and the name invites someone to pass a unit id, which would quietly split the counters and the analytics.

The fix is to rename the field and the constructor parameter to `placement` and leave every use alone. Adding a second field or a separate unit-id parameter would be the wrong move, because there is only one value here. The same rename needs to happen in `NativeBannerAdCallback`, which passes the value through to `super`, and in `FacebookInterstitial`, which uses it the same way in its displayed, clicked and dismissed handlers. The misnamed `AdManager` methods follow the documentation already on the interface. `setLimit` becomes `preload`, `hasAdUnit` becomes `isWithinLimits`, `isEnabled` and `isVisible` become `isLoaded` and `isLoading`, the id lists become `getInterstitialIds` and `getBannerIds`, and rank and limits become `getPriority`/`setPriority`, `getShowLimit`/`setShowLimit`, `setRequestLimit` and `setCountLimit`. Any implementer or caller of those methods, and the fields the tests reach into, probably need updating too. I still need to check the implementations.

Since `placement` is a public field, any outside reader of `unitName` will fail to compile, which makes stragglers easy to find. The existing `AdLayerTest` cases already cover priority weighting, the show-limit cutoff, fallback and preload error reporting. Once they compile against the new names, they should pass unchanged, and that confirms the behaviour is identical.